In the note screens, the view-model method names do not match what the methods do. The one called for deleting a comment is named for deleting a note, the one behind note deletion is named for liking, and the like action goes through one named for hiding. Callers read as if they trigger the wrong action, which invites real bugs. Each call should name the action it actually performs.

In NoteViewModel, the method `deleteNote` calls `NoteRepo.deleteComment` and posts event 10. `likeNote` calls `NoteRepo.deleteNote` and posts event 2. `hideNote` reports a like through `NoteStats.reporter.reportNoteLike` before it makes its request. The behaviour behind each call is correct, and only the names are wrong. So in `deleteComment` the activity calls `deleteNote`, in `removeNote` it calls `likeNote`, and the like handler calls `hideNote`. Anyone reading this code would think these are bugs.

I'll rename the methods to `deleteComment(commentId)`, `deleteNote` and `likeNote`, and keep their bodies and event codes as they are. I'm not moving the bodies under the old names, because that would swap the repository calls and change behaviour. The order of the renames matters. `deleteNote` and `likeNote` both get reused as names, so every call site has to move at once. Otherwise a caller could compile and silently run the wrong action. NoteListFragment needs the same edits. Other callers of `hideNote` probably exist and still need checking. A test should confirm that each public call reaches the matching repository method and posts the expected event code.